In the test base class, the check for "no AsyncTask of the app is left running or queued" is written out twice: once in the quiet-state check and once in settle(). The two copies can drift apart and make tests disagree about what "idle" means. There should be one shared definition of an empty AsyncTask pool, with behaviour unchanged.

Today quiet() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and returns false if the active count is above zero or the queue is not empty. settle() does the same cast and waits until the active count is zero and the queue is empty, then idles the main looper through shadowOf. The two checks are logically identical, one negated, but they are written separately. If someone later widens one, for example to count another executor, the other silently lags. I'll pull the check into a private static predicate that returns true when the pool has no active work and an empty queue. quiet() negates it, and settle() passes it to waitUntil as a method reference.

Making it static is fine because it reads only the global executor. This is a pure refactor. The condition stays exactly the same, including reading the active count before the queue, so existing tests should pass unchanged and no new test is needed. I also need to check that the ThreadPoolExecutor import is still used.